In the appointments calendar list, a row sometimes looks like the row that used to occupy its slot. After scrolling, a normal fitting can stay greyed out like a laundry item that is out at the laundry, or its count can be labelled "Items:" instead of "Visitors:". Each row should show only its own dimming and its own label, however the list has been scrolled.

In CalendarRVAdapter's bind for an appointment, the line meant to set the visitors label writes "Visitors: " into calendarVisitors, which the next line overwrites with the visitor count. So tempVisitorsTV, the label view, is never reset there. It probably gets "Items: " in the branch for returns, and a recycled holder then carries that label into a fitting row. The dimming has the same cause: calendarLinearLayout.alpha goes back to 1f only inside the laundry-controls path, just before the sendToLaundry == 1 check sets 0.45f. Any row that skips that path, such as a fitting or a row seen by a non-admin, keeps whatever alpha the holder had before.

The fix is to write "Visitors: " into tempVisitorsTV, where it was clearly intended, and to move the alpha reset up into the common block that already hides the laundry, return-date and return-button views. Resetting each row's state at the top follows the existing pattern. Patching every branch would be the fragile alternative. The laundry branch still dims afterwards because it runs later. A test should bind one holder in turn to a dimmed laundry row (7), a fitting (2), a return of three dresses (5), and the fitting again, and check alpha and label after each bind: 0.45/"Visitors: ", 1/"Visitors: ", 1/"Items: ", 1/"Visitors: ".